TwoTextBinding2.inflate refers to its layout and child views through bare integer literals. These are hard to read and silently go stale whenever resources are renumbered. The binding should refer to the layout and each required view by its symbolic resource name. Its behaviour and failure reporting should not change.

Right now inflate passes the literal 2131558478 to the inflater. It then walks three required children, 2131362760, 2131363391 and 2131363469, setting `id` before each lookup so a break out of `missingId` reports the right one. Nothing ties those numbers to names. If the resource table is regenerated, the numbers can point at the wrong views and nothing warns about it. I will swap each literal for its R reference: R.layout.two_text2, R.id.line1_text, R.id.title_text_view and R.id.tab_title. That keeps the structure as it is: the RelativeLayout cast before any lookup, the lookup order, the casts and the labelled break. Only where each constant comes from changes.

The same literals, 2131362760 and 2131363469, map to line1_text and tab_title in the sibling bindings, so this file should use the same names. Those bindings are being converted alongside this one. The class probably needs an R import, which I should check.

A test should inflate the layout and assert that both TextView fields resolve. It should also check that a layout missing title_text_view reports that resource name.